The share bottom sheet in BaseShareFragment loses its layout when the system recreates the fragment, for example on rotation or after the process is killed and restored. After restore, the dialog should inflate the same layout it showed before, not a default or invalid one.

Right now onCreateDialog calls initView, which inflates the `viewId` field with LayoutInflater, and then builds the bottom dialog from that view. The field is set on the instance, probably by a subclass or caller. When the framework recreates the fragment it calls the no-arg constructor and restores arguments and saved state, but nothing ever puts `viewId` into saved state. After recreation the field is therefore back to whatever its initializer gives, and the inflate either shows the wrong layout or fails.

The smallest fix is to write `viewId` into the bundle in onSaveInstanceState, after calling super. Then onCreateDialog reads it back, but only when savedInstanceState is non-null, and it falls back to the current field value if the key is absent. I could move `viewId` into fragment arguments instead. That would mean changing every place that sets it, so I keep the saved-state approach. A test should recreate the fragment, for example by rotating, and check that the restored dialog inflates the same layout ID.